The fingerprint signing shortcut has no automated coverage. A user with a certificate can open the signing management screen, go to the fingerprint page, agree to the terms, enter the certificate PIN and confirm with a fingerprint, which should remember the PIN and a nonce. Turning the shortcut off again should forget the PIN and bring back the normal view. Nothing checks that this full on-and-off cycle works. We want a Robolectric test covering it, so regressions in this flow, which affects how nurses sign, are caught before release.

The existing tests in this class drive the face flow and end by checking that `face_normal_root` is visible again. There is no counterpart for fingerprints. The fingerprint flow depends on device state that Robolectric does not provide by default: hardware present, an enrolled finger, a secure keyguard and the fingerprint or biometric permissions. Without those, the page probably never reaches the PIN step, so the test has to set them up itself. I'll grant `USE_FINGERPRINT` and `USE_BIOMETRIC`, and configure `ShadowFingerprintManager` with hardware detected and one default fingerprint. I'll also mark the `KeyguardManager` shadow as secure.

For the navigation I reuse existing helpers rather than writing new ones. `ShellSigningTest.withCertificate` gives a main activity that already has a certificate and PIN "123456", and `ShellSigningTest.typePin` enters the PIN. From there the path is the own tab, then `mine_opera_sign`, then `manage_opera_finger`. On the fingerprint page I tick the protocol checkbox and submit, which is the path a real user takes. After the PIN, `authenticationSucceeds()` on the shadow stands in for the sensor. The write to storage is probably asynchronous, so I wait with `waitFor` until `SPUtil` holds "123456" under `Config.getFingerPin()` and a non-null value under `Config.getFreeNonce()`. I check both because a stored PIN without a nonce would be a half-done enable.

For turning it off, the switch `finger_auth_switch` must first read checked. The page likely ignores programmatic changes and reacts only to user input, so I call `setPressed(true)` before `setChecked(false)`. The test then requires the stored PIN to be null and `finger_normal_root` to be visible, mirroring the face test. I deliberately don't assert on the nonce after disabling, since I'm not sure whether it should be cleared. A screenshot at the enabled state helps with review. No production code needs to change.